The "我的消息" (my messages) screen's activity refers to views by names that probably no longer match its layout: the toolbar, the message list and the search box. It likely fails to build or wire up. The title, back button, list and search filtering should work against the layout's real view ids. Layout expressions should also be able to reach the activity through the screen's handler object.

Today the activity reaches `binding.toolbar.back`, `binding.toolbar.title`, `binding.recyclerView` and `binding.searchEdit`. The generated binding class names its fields after the layout ids. Those ids are probably the included `actionBar`, `recyclerview` and `et`, so the old names don't resolve. The fix I prefer is to rename the references in the activity, not to rename ids in the XML. Other screens are being brought into line with their layouts the same way, and changing the layout could break other bindings or styles that use those ids. The logic stays the same. The back listener is still `MessageFinishClickListener`, the title text stays the same, and the layout manager stays vertical. The adapter and the `SearchTextWatcher` are attached to the renamed views.

`MessageStub` is empty right now, so a layout variable of that type gives binding expressions nothing to use. I am giving it a final `activity` field pointing at `MyMessageActivity.this`, as the nearby-position and personal-info handlers now do. Whether the layout expressions actually use `activity` still needs a look in the XML. A check should open the screen and confirm four things: the title reads "我的消息", back finishes the activity, messages appear in the list, and typing in the search field filters it.